When a driver who is clocked in taps a delivery in the delivery list, the app currently opens a read-only delivery detail sheet. Instead, the tap should open the offload confirmation step for that delivery, so drivers can confirm offloading directly from the list.

In BottomFragmentDeliveryList there are two click paths that check clockInStatus == "YES". In both, the item's position is removed from clickedItems and a BottomFragmentViewDelivery is built from currentItem.delivery_schedule_id and supportFragmentManager, then shown with the tag "View Delivery". The else branches handle drivers who are not clocked in, and I leave those alone. The simplest fix is to construct the offload confirmation sheet with the same two arguments at both call sites. I probably should not add a new branch or flag here, because both sites already route only the "YES" case. I am keeping the fragment tag unchanged for now. Renaming it would only matter if other code looks the fragment up by that tag, and that still needs checking.

The confirm-offload fragment has to accept the same constructor signature, a schedule id plus a FragmentManager. That class and its layout are part of the same work. Both call sites need the same switch, otherwise one list layout would still open the old view sheet. The comment above the first site still says the tap opens the delivery detail sheet, so I should reword it. A test should check that tapping an item while clocked in shows the offload sheet for the correct delivery_schedule_id. It should also check that the position is cleared from clickedItems, and that the not-clocked-in path behaves as it does now.